Waiting-task dialogs still react to progress broadcasts once their host activity is gone. The current guard only asks whether the dialog itself is closing, so late broadcasts can reach a detached or dying screen. Late callbacks should be dropped whenever the host activity is unavailable.

Right now the broadcast receiver in BaseWaitingTaskDialog returns early only when isFinishing() is true. It checks once on entry and again after reading the BRODCAST_INFO_INTENT progress array. A broadcast can still arrive while the fragment is detached from its activity, or while the activity is tearing down, and the dialog may not count as finishing then. In that window the code goes on to touch views that onDestroy may already have cleared. The existing comment admits those views can be null, and the try block is the only thing left to catch what goes wrong.

I want one guard, isActivityUnavailable(), that answers whether the host can still be used. I'll use it in both places here, not add ad-hoc null checks on getActivity() at each spot. The same guard probably belongs in GuideSyncDialog's handler, the ShareItemsDialog loader callbacks and the GuideUpdateSyncDialog callbacks. I also need to look at how BaseDialog picks up this method. A test should send a progress broadcast after detach and check that no views are updated and nothing is logged.